The SSO auth login flow can leave the caller waiting forever or crash. When the device-registration response is not a success, no login callback fires. When returning to the source app, a missing launch intent for that package throws. Callers should always get a success or failure result.

In the device-registration callback, the code checks the result code and only acts on the success branch. It calls addRegNewDevice and goes on from there. When rc is not a success code, nothing happens, so authLoginCallBack never hears back and the UI probably stays on a spinner. I'll add an else branch that reports the failure through authLoginCallBack.onLoginFail with the same rc and rm. This matches what the outer onDeviceRegFail path already does.

In the back-to-app step, getLaunchIntentForPackage can return null, for example if the source package is gone or has no launcher activity. The next call, putExtra, then throws a NullPointerException. Login itself has already finished by this point. So on null I'll log a warning, call onLoginSuccess, and return without starting any activity. Failing the whole login just because the hand-back target is missing would be wrong.

Tests should check two things. A non-success rc must produce exactly one onLoginFail. A package with no launch intent must produce onLoginSuccess and no crash.